The deposit behaviors in the mono-wallet flow check view data through `t_2.x`, which is imported from `androidx.activity`. The name is unclear and sits in an unrelated package. Validity should be checked through the project's own mono-wallet view-data validator, so the deposit gating is readable and kept in one place.

In the Kasma pay behavior, the deposit request goes out only if the user-field flag is non-null and true, and then only if `!t_2.x(viewData)`, the user is authorized and `validateNewTokenValue` passes. `t_2` comes from `androidx.activity`, but it plainly checks our view data. The file already imports `BalanceMonoWalletViewDataValidator`, so I replace the call with `BalanceMonoWalletViewDataValidator.isInvalid(viewData)` and drop the stray import. The negation and the order of the `&&` chain stay exactly as they are, so short-circuiting behaves the same.

The same swap is needed in Praxis, PsWithOnlyAmount, PayCek, CorvusPay, AirCash and the builded-ps panel. That keeps every call site on one validator. AirCash also reads the token type straight from `viewData.getPsItemViewData()`, which probably needs a look for nulls. A test should pin down that data the validator treats as invalid never yields a request, while valid, authorized data does.